The credit calculator mishandles a 0% interest rate: entering a loan amount with a zero rate does not yield a sensible repayment plan. Interest-free loans are common, so it should simply split the amount evenly across the months, with no interest and the loan amount as the total.

The calculator probably uses the standard annuity formula for the monthly payment. That formula divides by an expression that becomes zero when the monthly rate is zero. So a 0% rate likely produces NaN or infinity in the monthly payment, interest and total fields instead of real numbers. The cleanest fix is a special case in the payment calculation. When the rate is zero, the monthly payment is the amount divided by the number of months, interest is zero, and the total equals the amount. Nudging the rate to a tiny epsilon would leave rounding noise in the displayed figures.

Whatever parses the rate has to treat "0" the same way as the other rate text it accepts. The existing emptyFieldBlanksTheResultsWithoutCrash test should keep passing. I'll add a test that types 12000 and 0 into the form and asserts, through assertResults, 1000.0 per month, 0.0 interest and 12000.0 total. That expectation relies on the form's existing term, which is probably 12 months; I still need to check that default in the calculator.